After pressing reload on the device list page, the page comes back, but each showing of the page leaves another listener on the device info content registered. Every device change then restarts the device loader once per past showing. After a rescan, exactly one listener should react to device list changes, so repeated rescans stay cheap and behave the same.

When the device list page is set up, MainActivity builds a new DeviceListObserver and registers it on the device info content URI. It never unregisters the one it made on the previous showing. The reload button brings that setup back, so each rescan adds one more observer, and all of them restart the loader on every change. The fix is to unregister any existing deviceObserver just before creating its replacement. I considered unregistering when the page is torn down instead, but the setup path is the one place every showing goes through, so this catches every route back to the page.

Reload also closes m_deviceListCursor. That cursor can be null if a rescan happens before a cursor exists, so I guard the close. The test should press the reload button, wait until a new list view replaces the first one, and then check through the shadow content resolver that exactly one DeviceListObserver is registered for the DEVICEINFO URI. Counting only that type keeps observers registered elsewhere from affecting the result.